Several test classes each find a free port on their own, and two of them start a local memcached with their own hand-written wait loop. These loops differ. The console servers test keeps polling for as long as the memcached process stays alive, with no limit. The resources test gives up after a fixed number of attempts but keeps polling even after the process has died. I want every test to get ports and start memcached the same way. Each test should keep its own memcached options. A test should fail promptly when memcached exits, and should not hang when it never starts listening.

In `startServer` this test gets the JMX port, the memcached port, the GreenMail SMTP port and the two ports written into the generated rc script from a `freePort()` helper. It then launches memcached on 127.0.0.1 with `-u nobody` and `-o no_lru_maintainer`. The loop after that tries a `Socket` every 100 ms and rethrows only when `memcached.isAlive()` turns false. If the process stays up but never binds the port, the `@BeforeClass` never returns. ResourcesTest has the opposite gap: it stops after its attempt count but ignores whether the process is alive.

I'm extending the shared `TestPorts` class in `com.mibenia.sharp`, which already has `free()`, by giving it a `memcached(port, options...)` method. The method builds the common command line (`-l 127.0.0.1`, `-p`, `-u nobody`) and appends the caller's options. It then polls and returns the process once a connection succeeds. It rethrows the `IOException` if the process has died or the attempt counter passes 50. This combines both existing guards. I prefer a shared method over copying the better loop into each test, because the duplication is exactly what let the two loops drift apart.

In this file, every `freePort()` call becomes `TestPorts.free()`. That includes the two ports formatted into the rc script, so the script text stays the same. The startup block becomes a single `TestPorts.memcached(mcPort, "-o", "no_lru_maintainer")` call, which keeps the no-LRU-maintainer option the cachedump comment depends on. The `IOException` import becomes unused, so it goes. `Socket` is probably still used elsewhere in the file, so I'll check before touching it. SharpConsoleTest's package-level `freePort` is being deleted, and I still need to check whether this class relied on it.

The other callers switch over the same way. ResourcesTest passes `-U 0`, and the GameServer and WebServer tests replace their inline `ServerSocket(0)` blocks. The existing tests should still start and pass as before. A good check is that the helper throws instead of hanging when memcached exits immediately, for example on a bad option.